The main screen crashes when no current user is available: a user-info update event, or tapping the account/manage entry, dereferences a null user. Null should be handled gracefully, so the app neither dies when the user hasn't loaded yet nor when a profile has no birthday.

In onUserInfoUpdate I call DataRepository.getInstance().getCurrentUser().getLastName() before assigning user, and then call user.getGender() outside the null check. So a null current user throws before the existing "user != null" guard ever runs, which makes that guard pointless. I fetch the user once, return early if it is null, and only then set the name and gender. The remaining check then guards what can still be absent: getBirthday(), since Calendar.setTime needs a real date. That covers a user that exists but has no birthday.

In the manage click path, the handler calls getAccount() and then compares TEMP_USER_ID against user.getUserId(). Returning there would make the tap do nothing. I'd rather fall back to LoginRouter.createDefaultProfile(). I expect it carries the temp user id, so the flow opens LoginAct, but that still needs a look. Tests should fire the update event and the manage action with no current user, and also a user with a null birthday.